The preference getters in PrefUtils quietly fall back to false, 0 or 0f when a caller leaves out the default. For a flashlight app that tends to hide bugs, for example a brightness or interval setting that starts at zero because nobody chose a default. Every boolean, int and float read should state its own fallback at the call site.

Right now getBoolean, getInt and getFloat in PrefUtils each take an optional defValue of false, 0 and 0f. A call that leaves it out compiles without complaint and returns that value on first run or after a cleared store. Those values are probably wrong for several flashlight settings, and nothing at the call site shows which fallback is in effect. I want the compiler to force the choice. So I drop the default parameter values and make defValue required. I keep the signatures otherwise the same rather than adding named getters per key, because the change stays small and every call stays explicit. getString keeps its "" default for now, since an empty string is a reasonable neutral value and the problem I'm fixing is numeric and boolean settings.

The catch is that every caller that relied on the defaults stops compiling. I have to go through those call sites in the other files and choose a sensible default for each key instead of simply filling in false or 0. A test should read each setting from a fresh, empty preferences store and check it returns the intended fallback.